The account-journey tests (password login, registration, Google sign-in and Facebook login) each lean on their own helper set. Password login and registration use AccountSteps, and the social sign-ins use SignInSteps, which also make each test class start and stop its own stub server. Opening the login screen and reading what is on screen are done twice, in two places. I want one shared set of user steps that every journey test uses, so the flows stay in step and new journeys have one obvious place to start.

LoginTest drives the whole password journey through AccountSteps: start, openLogin, logIn, shown and loggedInUserKey. RegisterTest does the same with start, tap, shown and loggedInUserKey. GoogleSignInTest and FacebookLoginTest instead call SignInSteps.openLogin and signInRequest. They also carry a static block that calls SignInSteps.ownServer and an @AfterClass that stops it. So "open the login screen" lives in two classes that can drift apart. I am moving these steps into a UserSteps class in the start package, next to StartApp and PlayServicesPresent, which every test already imports. The social tests' server boilerplate goes into a base class, ServerBeforeTheApp, that exposes a server field. I keep UserSteps with the same method names and signatures, so LoginTest needs only the new import and a rename. Its flow, messages, view ids and the server-side userKey check stay exactly as they are.

For LoginTest the edge case is still the null server. StartApp.startServerIfNoneRuns may return null, and the userKey comparison must stay guarded by server != null. The finally block must stop the server only when this test started it. The social tests rely on their server being up before the app launches, which is why they use the base class rather than that helper. Once nothing references AccountSteps and SignInSteps, they can probably be deleted, after a search for other users. The tests themselves pin down the behaviour. The wrong password shows "The email or password is wrong.", stays on the login screen and leaves no logged-in user. The right one shows the home grid with the server's userKey.